The upload status preference in settings does its WorkManager status lookups on the main thread. Those lookups block on a future, both on every periodic refresh tick and when the user taps the refresh link, which risks UI jank or ANRs. Rebinding the preference can also leave an earlier periodic timer still running next to the new one. The status queries should run in the background, with their results shown on the main thread. Only one refresh timer should stay active per preference, so that the settings screen stays responsive.

Right now `updateStatus()` builds its observables with `Observable.just(getUploadStatus(...))`. That means the blocking WorkManager query runs the moment the method is called, and nothing waits for a subscription. Ticks from the interval are moved onto the main thread with `observeOn(schedulers.mainThread())` before `concatMap` calls `updateStatus()`, so the query probably runs on the main thread. The refresh link's click listener calls `getUploadStatus` directly inside the click handler, which is certainly the main thread. `getUploadStatus` blocks on the future, so both paths stall the UI. Separately, the bind code assigns `this.refreshTimer` to a new interval on every bind. It doesn't dispose the previous one first, so repeated binds can stack timers.

The fix I want is to defer each query with `Observable.fromCallable`, `subscribeOn(schedulers.io())`, and then `observeOn(schedulers.mainThread())` before the `map` that touches views. `just` can't be kept here, because its argument is evaluated eagerly and a scheduler can't move it. I'm using the injected `schedulers` rather than raw `Schedulers.io()` so tests can swap them. The video branch gets the same treatment, and `mergeWith` still combines the two. The click handler gets the same fromCallable/io/main chain, ending in `subscribe(this::displayDataUploadStatus)`. Its subscription isn't tracked, which is acceptable for a one-shot query. Before creating the interval I'll call `cancelStatusRefresh()`, which I expect already disposes `refreshTimer`. I need to confirm it is null-safe on first bind. I'll also update the Javadoc on `updateStatus` and `getUploadStatus`, since the old note describing eager evaluation on the tick thread becomes false.

A few edge cases. With `concatMap` ticks are still handled one after another, but each inner observable now completes asynchronously, so a slow query delays the next tick rather than overlapping it. That's fine. `getUploadStatus` already turns failures, including interruption, into "--" values, so disposing mid-query on io shouldn't emit errors to the subscriber. The video panel visibility is still set synchronously in `updateStatus()` on the main thread, and that stays the same.

Tests should use test schedulers and pin down a few things: no call to `getUploadStatus` happens until the io scheduler is triggered, display methods run only after the main scheduler is triggered, a second bind leaves exactly one active interval, and a manual refresh updates only the data counts.